In the practice chapter list screen, the comment above the 1234 request-code check in onActivityResult wrongly attributes that code to the stars-and-notes screen. The chapter holder factory also calls its ViewGroup argument "cxt". Both mislead readers. Make the comment and the naming accurate without changing behaviour.

Right now onActivityResult calls super and then, when requestCode equals 1234, calls load() to refresh the chapters. The comment above it says 1234 comes from MyStarsAndNotesActivity's start methods. For a practice chapter screen, the code that comes back here is probably the one DoPracticeActivity's start methods pass, so returning from a practice is what should trigger the reload. I still need to confirm in DoPracticeActivity that its start methods use 1234. I'll rewrite the comment to name that activity and leave the check and load() call exactly as they are. This is a documentation fix, not a logic change.

The second point is naming. In onCreateViewHolder the ViewGroup parameter is called cxt, which reads like a Context, but it is the parent passed to inflate for holder_class_chapter with attachToRoot false. Renaming it to parent matches what it is and the usual adapter convention. Neither edit changes behaviour, so no new test is needed. An existing check that the list reloads after returning with code 1234 would still pass.